The home screen no longer compiles against the column editor grid. It implements a drag listener interface that the grid does not provide, and it resets the grid through members the grid lacks: an edit-mode flag and two differently named redraw methods. Closing the column editor should leave editing mode and redraw the grid the same way everywhere, so the app builds and columns behave consistently.

At the moment the home screen class declares that it implements DragGridView.OnItemDragListener. The grid only offers DragGridListener and OnChangeListener, so that declaration cannot resolve. The class also leaves column editing in two places: when the subscribe popup is visible while the drawer closes, and when the reader finishes editing. In the first it clears customGridviewAbove.editMode and calls refreshItems(). In the second it clears isEditing and calls refreshEditState(). The grid exposes only isEditing, touchEnabled and refresh(), the last being what its own long-press handler calls. So the two exits use names that differ from the grid and from each other. customGridviewAbove is probably a DragGridView, which needs a quick check.

I'll drop OnItemDragListener from the implements clause. Both exits will set isEditing to false and call refresh(), so the drawer path and the completion path reset the grid the same way. I won't add editMode or the old refresh names to the grid as aliases, because that would keep two names for one state. I still need to check whether any callback methods left over from the dropped interface carry @Override, and whether refresh() is public. The news pager fragment resets the grid the same way, so its editing flag becomes isEditing as well. A test should confirm that after either exit the grid is no longer in editing mode and a tap on a column is reported as a selection again.